The sign-in code still carries its own copies of the portal address, API address, client id, redirect URI and scope, and they no longer match the app's central SSO settings. The addresses used for sign-in, token exchange, API calls, profile photos and the account-edit fallback can therefore differ from what the rest of the app, including the sign-in screen's callback detection, expects. All of these should come from the shared settings. The two base addresses should also be overridable at run time, so test or staging servers work without rebuilding. When the sign-in page returns an error instead of a code, the user should see a clear Czech message.

Right now `SsoManager` hard-codes everything it needs for the OAuth flow. The authorize URL is built on a literal portal host. The client id, redirect URI and scope are literals too. `call` prefixes every request path with a literal API host, and `parseUser` uses that same literal for photo URLs and another literal portal host for the `editUrl` fallback. `SsoConfig` already holds `CLIENT_ID`, `AUTHORIZE_BASE` and `API_BASE`, and probably the callback URI and the default scope. Its hosts are not the ones written in `SsoManager`, so the two have already drifted apart.

The drift matters most for the redirect URI. The same value has to go into the authorize request and into the `redirectUri` field of the POST to `/api/auth/bs/native`, or the server rejects the code exchange. The sign-in WebView decides which navigation is the callback by comparing the URL, with its query stripped, against `SsoConfig.ANDROID_CALLBACK_URI`. If `SsoManager` sends a different literal, the callback is never intercepted. So I'll take the client id, callback URI, scope, authorize base and API base from `SsoConfig` everywhere in the file. That covers the authorize builder, the native exchange body, the request URL in `call`, the photo prefix, and the `/ucet` edit fallback built on the authorize base.

For overriding the hosts, I could add build flavours or a second set of constants. A system-property lookup with the current hosts as defaults is lighter, and a test or debug setup can change it without recompiling. That turns `AUTHORIZE_BASE` and `API_BASE` from `const val` into getter properties that re-read the property on every access. Two consequences need care. Any place that uses them in a compile-time constant context (annotations, `const` concatenation) will stop compiling and needs a look. Because the value is read each time, the authorize request and later API calls should agree as long as nobody changes the property mid-flow, but a change between the authorize step and the code exchange would split the hosts.

The same pass includes a model rename: `SsoAuthState`'s flag is now `isLoggedIn` instead of `loggedIn`. It is set in `init` from the cached user, after the native exchange, and in the allowance refresh's `copy`. All three need updating, and any UI reading the flag probably does as well. The quiz view model gets a similar rename of its answer flag, unrelated to SSO.

For the error case I'll add a small private helper that maps the `error` from the callback to Czech text. `access_denied` means the user cancelled, so it should say so plainly. Any other error uses the server's description if it is non-blank, otherwise a generic failure message. I still need to confirm that the callback handling actually routes `error` and `error_description` through it instead of treating a missing code as a generic failure.

Tests should check four things. First, the authorize URI's base, `client_id`, `redirect_uri` and `scope` equal the `SsoConfig` values. Second, the native exchange sends exactly the same `redirectUri`. Third, setting the API-base system property changes the URL `call` hits and the photo prefix, and clearing it restores the default. Fourth, `access_denied` yields the cancellation text, another error with a blank description yields the generic text, and a non-blank description is passed through.